The cooking zone view model base class, and the oven zone subclass that extends it, refer to the RxJava scheduler type by the one-letter name `h`. The same naming problem shows up elsewhere as `g0`/`h0` for the non-null and nullable annotations and `LoggerKt2` for the logger. This makes the code hard to read and out of step with the public API names. Use the real library names throughout.

In CookingCommonZoneViewModel, `rx.h` is imported and used for the private `scheduler` field and for the constructor parameter that takes a scheduler next to the appliance, model and dao arguments. `h` is probably meant to be RxJava 1's `rx.Scheduler`, but nothing about the name says that, and every reader has to guess. I want to switch the import, the field and the constructor parameter to `Scheduler`. I am changing names only. The constructor keeps the same argument order and still delegates to `this(id, resourceProvider)` first, so the ordering comment stays accurate.

Subclasses have to change together with the base class. OvenZoneViewModel passes `uiScheduler` straight into the super constructor, so its parameter type and import must match. Any other zone subclasses, and the places that construct them, still need a check for leftover `rx.h` references. The neighbouring files that use `androidx.annotation.g0`/`h0` and `LoggerKt2` get the same treatment: NonNull, Nullable and LoggerKt. The change has no behaviour to test. The useful check is that the project compiles with no `rx.h` import left, and that the existing view model tests still pass unchanged.